Converting an 8-bit grayscale source to a 24-bit destination only picks the gray-to-RGB converter when the destination color space is 1. A 24-bit destination with color space 2 gets no converter from this branch, even though the same gray expansion applies. Such conversions should work for color space 2 as well.

In ConverterFactory, the branch that creates GrayToRgb matches three conditions: the destination is 24 bits per pixel, getColorSpace() returns exactly 1, and the source is 8 bits per pixel. A 24-bit destination whose color space is 2 fails that branch, so it falls through to whatever comes after. It probably gets no pixelConverter at all, or an unsuitable one. I think color space 2 is a sibling three-channel 24-bit layout, perhaps BGR versus RGB. Gray replicated into all three bytes looks the same in either channel order, so GrayToRgb already produces correct output for it.

The fix is to widen the color-space test in this one branch to accept 1 or 2. I could add a separate branch, but it would be identical, and the earlier GrayToYcbcrPacked branch shows this chain dispatches by format. The sourceFormat and bit-depth checks stay the same. A test should convert an 8-bit gray image to 24-bit color space 2, check that every pixel has three equal bytes matching the source, and confirm that color space 1 is unaffected.